The navigation drawer initializer no longer compiles against the animation controller. AnimationController now exposes bend direction and drawer offset as Kotlin properties, and the old setBendDirection/setDrawerOffset calls no longer resolve. The template's drawer icons can also be missing, which the icon lookup does not allow for. The drawer's parallax slide and its icons should keep working, with missing icons handled cleanly.

The drawer listener in setupFragmentContainerParallax calls animationController.setBendDirection(...) and setDrawerOffset(...) on every slide. It uses START when the drawer is open at GravityCompat.START and END otherwise. In onDrawerOpened it forces the offset to 1f because the last slide callback can stop short of fully open. AnimationController now has bendDirection and drawerOffset as properties whose setters push into translationManager and the background. Since this file is Kotlin, I assign to the properties directly rather than keep setter-style methods. The behaviour stays the same: the same direction choice, the same per-slide offset, the same forced 1f on open, and the Timber log and hideKeyboard call are unchanged.

Separately, getDrawerIcon maps MenuType to template fields like drawerFeedIcon and drawerShopIcon. Those are probably nullable now, so I change the return type to Int? and keep the @DrawableRes annotation. Every caller of getDrawerIcon then has to handle null, probably by showing no icon, and I still need to check each one. A test should confirm that the offset reaches 1 after onDrawerOpened, that bendDirection follows the drawer's open state, and that a menu type with no icon does not crash.